The shop detail screen still reads merchant and shop fields that no longer match the current display model. The enable and PWP flags have changed names, and the address is now a nested object with its own detail text. Shop details and navigation should keep working against the current model. The address row should show the delivery distance next to the address detail.

DetailLoadLambda shows the shop details, then calls invokeIf on the merchant's enable flag with a TimeSlotLambda and navigates back when that returns null. After that it shows the PWP banner when the flag is set and the wording is non-empty. It shows the address when shop.isShowAddress is true and shop.address is non-empty, passing addressTitle and the address string. These references use the older property names. The display model now has enableStatus and showPwpFlag, and shop.address is an object that carries addressDetail. The lambda probably no longer compiles against it.

I'll rename the flag accesses and keep the navigate-back and banner logic the same. For the address, there is no separate show-address flag any more, so an empty addressDetail is the only thing that keeps the row hidden. The first argument to showAddress becomes deliveryInfo.distance, which is a string. I parse it with toDoubleOrNull and fall back to 0.0, so text that can't be parsed never throws. The showAddress signature has to accept a Double, and that still needs checking. Tests should cover these cases: the address stays hidden when the detail is empty, a bad distance string gives 0.0, and a null TimeSlot result triggers navigateBack.